When the external dialogs screen opens before any cities are stored, it just stays open with nothing on it, and the user is stuck. It should close at once instead. Also, the feedback form should reach the server over https, as the app's other requests now do.

In onCreate, ExternalDialogsActivity loads cities from the "SelreNia" preferences. If the list is empty it returns early, because the line after that point needs cities.get(0). That early return skips building the dialog, but it never ends the activity, so an empty window is left on screen. Returning is still right, since going on would fail on get(0). It just needs finish() first, so the activity ends cleanly without reaching the currency lookup. I am not showing a message here because the activity has nothing to show yet.

Separately, the feedback request builds its URL with "http://" plus host. The other request sites are moving to the https scheme, so send_feedback.php should follow for consistency. The host and parameters stay as they are. A test should check two things: that with empty stored cities the activity finishes and does not crash, and that the feedback request uses the https URL.